In the video preview, any buffering event jumps playback to the next item. Playback therefore skips ahead on ordinary mid-video stalls, and it also tries to seek past the end when the last item buffers. It should move on only when the current video has actually finished, and it should never go past the final item.

In onPlayerStateChanged, when the state is STATE_BUFFERING, the code compares getCurrentWindowIndex() with getCurrentTimeline().getWindowCount(). The current index is normally below the window count, so the check is almost always true. Any buffering then calls seekTo on the next window at position 0. That includes the normal stall at startup or partway through a clip. On the last window, index + 1 equals the count, which is an invalid position, and the code falls into the IllegalSeekPositionException catch.

I'll tighten the check in two ways. The index must be below windowCount - 1, so there is always a real next window. The current position must also have reached getDuration(), and the duration must not be C.TIME_UNSET, so an unknown length never counts as finished. I'm keeping the existing try/catch as a fallback.

A test should cover three cases. Buffering mid-clip must not advance. Buffering at the end of a non-final window must advance. Buffering on the final window must not seek.